On the admin profile edit screen, choosing a logo, cover photo or profile photo sometimes records the wrong file format. This happens when the file's path has a dot anywhere before the extension, such as a folder named "my.pictures" or a file named "photo.final.png". Saving also closes the edit window even when validation fails, so the user sees a warning but loses the form. The form should also reject a badly formed email or telephone number, not only empty fields. Image format detection should use the real extension, and the window should close only after a successful update.

The three image pickers (logo, PhotoCoverteur, PhotoProfil) all set `format` with `file.getPath().split("\\.")[1]`. That takes the second piece of the full path after splitting on dots. Any dot in a parent directory or earlier in the file name therefore gives the wrong piece. A path with no dot at all would throw on index 1. I'll compute the format from `file.getName()` instead, taking the text after `lastIndexOf('.')`. Using the name keeps directory dots out, and taking the last dot yields the true extension. If a name has no dot, `lastIndexOf` returns -1, so the substring starts at 0 and gives the whole name rather than throwing. The file chooser probably filters by image extension, but that still needs a look. The same one-line fix goes in all three handlers.

In the save handler, `this.currentWindow.Close()` currently runs after the if/else-if on every path. That includes the branch that shows the "Veuillez vous remplire touts les champs svp" warning, so the user can't correct anything. I'll move the close into the success branch, right after `FXMLLoginController.user` is refreshed and its token reset. I'll also extend the warning condition with `ConfigServeur.isValidEmail` and `ConfigServeur.isTelephoneValid`. I need to confirm those helpers exist with those names in ConfigServeur. I also need to check how the success branch's own condition interacts with them. If that condition doesn't also require a valid email and phone, a malformed email could still take the success path and never reach the warning.

Tests should pin down a few cases. Paths like "/a.b/c.jpg" and "x.y.png" should yield "jpg" and "png". A validation failure should leave the window open. A successful update should close it. An invalid email or phone should trigger the warning.